The GraphQL selection helpers in the signals playground models are called through a class named `ExceptionFactory`, even though they build fields and selection sets and have nothing to do with exceptions. The name misleads readers. Give the helper an accurate name and update every model that uses it.

`AchievementsInfo.modelSelectionSet` builds its count field with `ExceptionFactory.field(IntType.instance, "num_earned_achievements")`. It then passes that field to `Selections.withBooleanField` ahead of "show_achievements", so the count sits at index 0. The helper and its `field` method don't say what they do, and models like `PivotPageHeader`, `ClipsAttributionInfo` and `Caption` use the same helper for tree fields, required types and whole selection sets. I'm renaming the class to `FieldBuilder` and `field` to `scalarField` so that scalar selections read differently from the tree-field calls. `requiredType`, `treeField`, `requiredTreeField` and `optionalTreeField` keep their method names on the renamed class.

This is a rename only. Argument order and selection order must stay as they are, because the getters read by index. Every other model in this package that imports the old name needs the same update, including the ones that use `selectionSet`, which becomes `selectionSetOf`. A test should check that the selection sets are the same before and after: same field names, same order, and the same required or optional wrappers.